The recommended-book list hooks up item clicks through an older listener setter, while other screens already register through setClickListener. The recommendNew, videorelatedbook and default list modes should use setClickListener as well, so all three still respond to taps and the screen matches the rest of the app.

In createAdapter, RecommendListActivity chooses an adapter based on type. It builds a BookDescriptionAdapter for "recommendNew", a BookShowNameAdapter for "videorelatedbook", and a BookListAdapter2 otherwise. Each one gets the activity as its listener through setItemClickListener. Other screens, such as the periodical issue list and the openday list, already register through setClickListener. SongActivity's channel picker is moving to it now. The adapter classes are probably being brought onto that one method. I change the three calls here to setClickListener. I keep passing `this` rather than adding a separate listener object, because the activity already handles the clicks. I do not assume the old setter is gone everywhere, since a share list adapter elsewhere still uses setItemClickListener.

I still need to confirm that the activity implements the listener type setClickListener expects, for all three adapters. Otherwise the code won't compile, or clicks will silently stop working. A test should open each of the three list modes and check that tapping an item still reaches the activity's click handler and gets the correct item.